Attached files whose paths use forward slashes, such as "/lab/a.doc", keep their whole path as their short name, because only backslashes are treated as separators. The short name should be the part after the last '/' or '\' on any platform. Display, duplicate checks and copy naming depend on it.

Right now getRelativeFileName takes the substring after _filename.lastIndexOf('\\'). With no backslash, lastIndexOf gives -1, so the whole string comes back. That is correct for "C:\\lab\\a.doc", but "/lab/a.doc" comes back unchanged. A null _filename throws a NullPointerException, which is caught, printed, and gives null. I keep that behaviour.

The fix is to cut at Math.max of the last '/' and the last '\\', plus one. Taking the max handles mixed paths like "a\\b/c.txt" as well. If neither separator is present, the max is -1 and the whole name is still returned. I prefer this over File.getName because File.getName follows only the platform separator, and Windows-style names have to work everywhere. ResultsTab does the same split on its own when it names the copy, so it needs the same change. The duplicate-check comment in AttachedData should also be brought into line. Tests should pin down backslash, forward-slash, mixed, no-separator and trailing-separator (empty result) inputs, and null.